In the monthly attendance list, a month where no classes were conducted shows a nonsense percentage, NaN or Infinity, instead of a number. Such months should show a clean 0% so the attendance view stays readable and doesn't confuse students.

Right now AttendanceMonthwiseAdapter parses Attendance and NoOfClassesConducted as floats and computes per as (present / total) * 100. Float division doesn't throw on a zero divisor. Zero over zero gives NaN, and a nonzero count over zero gives Infinity. The DecimalFormat capped at two decimals then formats that value, so the row ends up showing a symbol or odd text instead of a percentage. The cause is simply that a zero conducted count is a legitimate value, for example a month with no classes, and nothing guards it.

I'll check total == 0 and return 0 before dividing. Catching the result afterwards with Float.isNaN or isInfinite would also work, but it's less direct and could hide other bad data. I'm leaving the NumberFormatException from non-numeric strings as it is, since that's a separate issue. A test should pin down three cases: 18 of 24 shows 75, 0 of 0 shows 0, and a nonzero present over 0 shows 0.